The camera broadcast receiver is hard to read. Its parameters and locals have meaningless names like paramContext, paramIntent, localContentResolver2 and localCursor2, plus a redundant second variable that only copies the context. Each activity launch sets its flags with the bare number 268435456, and only a comment says what that number means. The same problems show up in nearby receivers and helpers. I'd like the code to say what it means through clear names and the named Android constant, with no change in behaviour, so the receiver and its helpers are easier to maintain.

Right now onReceive takes paramContext and paramIntent. It stores the context in UserSession and builds the per-user key "takePicConfig" plus the uid. Unless AppPrefs holds "2" under that key, it queries the intent's data URI and reads the "_data" column of the first row into the static lastPicPath. Then it aliases paramContext into a final local named context and builds the LoadingDialog with it. The three launcher methods, startIndexActivity, startLoginActivity and startMainActivity, each set the flags to 268435456 and call startActivity on paramContext.

Nothing here is broken. The cost is readability. The param and local prefixes and the trailing 2 on the resolver, URI and cursor names carry no meaning. The magic number forces a reader to trust a comment, or look up that it is FLAG_ACTIVITY_NEW_TASK. So I'll rename the parameters to context and intent, the locals to resolver, uri and cursor, and use Intent.FLAG_ACTIVITY_NEW_TASK everywhere. That constant has the same value, so the flags the launched activities get are identical. The comment on startIndexActivity can shrink to why the flag is needed: a receiver's context is not an Activity.

Once the parameter is called context, the line final Context context = paramContext would redeclare a name already in scope and fail to compile, so it has to go. The open question is whether something later in onReceive needs a final context, for example an anonymous listener capturing it under a pre-Java-8 source level. From its constructor, UploadConfirmListener is a separate class that receives the context as an argument. Even so, the rest of onReceive still needs a look. If any inner class does capture context, I'll mark the parameter final instead of keeping an alias. Keeping paramContext just to avoid that check would defeat the point.

The same cleanup belongs in the neighbouring code, so the naming stays consistent. ClientIdBroadCastReceiver uses the same literal flag in several launch branches. Its MessageHub field is better called handler. The field it writes the client id into, FileUtil.currentDir, is really a client id and should be renamed clientId, so every reader of it needs updating too. Going by the comment that mentions FileList, that reader is probably in the file-list code. UserSession's local str becomes key, and AppPrefs' authCode parameter becomes key, along with its Chinese doc comment. UploadConfirmListener's constructor and onClick parameters lose their prefixes. FileListManager's put2 and get2 become put and get, which means FilePageTask and any other callers must switch over in the same change or the build breaks.

Some things must not move. The preference key strings "takePicConfig" plus uid and "gxConfig" plus uid stay exactly as they are, or stored user settings would be orphaned. The component names, the "picPath" extra and the MAIN versus VIEW actions stay as they are. lastPicPath remains a static field that UploadConfirmListener reads as CamBroadcastReciver.lastPicPath, so it keeps its name. The cursor handling keeps its order: moveToFirst, read "_data", then close.

Since this should change no behaviour, a test should pin down the observable results. Feeding onReceive an intent whose data URI resolves to a row with a "_data" value should set lastPicPath to that value. Each launcher should produce an intent with the expected component, action, "picPath" extra and flags equal to FLAG_ACTIVITY_NEW_TASK. A check through AppPrefs should confirm that putString and getString still round-trip under the unchanged keys. A compile across the project will catch any leftover caller of put2, get2 or currentDir.